The paginated order list fragment no longer builds against the current main view model and the libraries it calls. When a load returns a blocked result, the blocked data has to reach the main view model's blocked-error holder, so that the host screen still shows the blocked state. The error snackbar, the redirect to the update screen on a code result, scroll-position saving and the toolbar date updates during scrolling must all keep working as before. Users of the order lists should see no change in behaviour. The screen just needs to compile and run again.

Today the fragment observes ordersLiveData and stateLiveData with observe. It saves the first visible position with findFirstVisibleItemPosition in onStop and when updating the toolbar date. It adds a scroll listener with addOnScrollListener. On a Result.Error it posts to mainViewModel.snackbarMessage with postValue. On a code result it calls popBackStack and navigate to R.id.nav_update. On Result.Blocked it posts result.data to mainViewModel.errorData. These calls no longer match the members that the main view model and the LiveData, LayoutManager, RecyclerView and NavController types now expose, so the fragment has to be brought in line with them.

The one real rename on the view model side is the blocked holder. For this fragment it is blockedErrorData, and I post result.data there with the same posting call used for the snackbar. The sibling list and map fragments address their own holders under different names, such as errorLiveData and blocked. I write only this fragment against blockedErrorData. Whether those other names really point at the same holder still needs a look, because if they do not, a blocked response could be handled differently on different screens. snackbarMessage keeps its name here, so only its posting call changes.

For the framework calls, the accessible members now have short names: e for observing, W0 for the first visible position, h for adding the scroll listener, k for posting a value, and r and m for popping the back stack and navigating. These names say nothing about what they do. I map each one exactly onto the call it replaces, keeping the same arguments: the lifecycle owner, the same lambdas, R.id.nav_update with null args and options. I don't add wrappers or change any logic, so the pop-then-navigate order and the onStop scroll save stay as they are. The Unaccess branch, which clears the list before showing the note, is untouched.

A test should check four things. A blocked result reaches blockedErrorData on the main view model. An error result posts a SnackbarMessage of type ERROR. A code result pops the back stack and then opens the update destination. The scroll position saved in onStop equals the first visible item position.